The factory that builds SetUserDetailsUseCase is still tied to the old core executor types and to two interfaces whose short, unclear names make its role hard to read. The use cases in this package are moving to the newer thread executor and post-execution thread interfaces, and the sibling factories move with them. This factory must accept and pass on those newer types, through the standard dependency-injection factory and provider contracts, so the injection graph still compiles and wires SetUserDetailsUseCase the same way as XMPPConnectedUseCase, UserBlockStatusUseCase and SetUserPreferencesUseCase.

Today SetUserDetailsUseCase_Factory implements an interface named c, imported from g.c, and holds its three dependencies as fields of type a, imported from k.a. Those names are unclear, but the class uses them as a factory and as per-dependency providers. The fields, the constructor and the static create method are all typed against ThreadExecutor and PostExecutionThread from the core executor package, plus ExtrasRepository. The static newInstance takes the raw ThreadExecutor, PostExecutionThread and ExtrasRepository and calls the protected SetUserDetailsUseCase constructor in that order. This works only because the factory sits in the same package.

The need comes from the threading abstractions moving to ThreadExecutor2 and PostExecutionThread2 in the api threading package. The sibling factories for XMPPConnectedUseCase, UserBlockStatusUseCase and SetUserPreferencesUseCase switch to those types together with this one. If this factory kept the old types, its newInstance would no longer match the use case constructor, which probably now takes the new types and still needs a look. The graph would also fail wherever a component supplies providers of the new types. I keep the same shape as the siblings. The class implements dagger.internal.Factory and takes javax.inject.Provider for each dependency, so it matches the rest of the package.

I considered an adapter that wraps the old executor types into the new ones. That would leave two parallel threading APIs in the factory layer and hide the migration, so I change the types in place. I keep the field names, parameter order and the order of arguments passed to the constructor, so callers of create and newInstance change only the types they hand in. ExtrasRepository stays as it is, only wrapped in Provider. The get method further down probably resolves each provider and delegates to newInstance. I still need to confirm it compiles against Provider.get and the new field types.

Elsewhere, SetUserDetailsUseCase itself and any base use case class need to accept ThreadExecutor2 and PostExecutionThread2. The modules or components that bind the executors must provide the new types, and any hand-written caller of create or newInstance needs updating. A test should build the factory through create from three providers, call get, and check that the resulting use case holds exactly the supplied executor, post-execution thread and repository. It should also check that newInstance passes them through in constructor order.